MenuItem still calls string measuring and rich-text drawing through `UI`. The project's text helpers are being consolidated under one consistently named utility class, and the other screens are moving over to it. MenuItem needs to follow so it compiles against that helper and stays consistent with the rest of the codebase.

MenuItem uses `UI.measureString` in two places: when it computes its width for a text item, with height taken from `Config.lineHeight`, and in the column-width calculation when `text` is non-null and non-empty. It uses `UI.drawRichString` in its draw path, in the branch that does not call plain `g.drawString`. Elsewhere the same helpers are already reached through `UiUtil`. `GameMain` calls `UiUtil.loadGlyphTable`, `UiUtil.measureString` and `UiUtil.loadClientString`. `GameWorld` calls `UiUtil.measureString` and `UiUtil.openResource`. So MenuItem's calls point at a name the rest of the project no longer uses.

I will only retarget the three call sites to `UiUtil` and keep every argument the same. That means the `x += xOffset` / `y2 += yOffset + y` side effects and the trailing anchor 0 stay exactly as they are. Layout and drawing should not change. I still need to check that `UiUtil.drawRichString` takes the same `(Graphics, String, int, int, int, int)` signature. I also need to search for any remaining `UI.` references in other classes. The check that matters is that the build succeeds and menu item widths come out the same as before.